Several small helper classes each carry their own copy of the same library call. Launcher's launch repeats the default-argument handling for kotlinx.coroutines launch that another helper already covers. I want one place to own that behaviour, so the copies cannot drift apart.

Today Launcher.launch calls BuildersKt.launch itself. It substitutes EmptyCoroutineContext.INSTANCE when context is null, always passes CoroutineStart.DEFAULT, and ignores both the start int and the mask. CoroutineLauncher stands for the same default-argument launch call, so the two copies can quietly diverge. The same pattern shows up in Updater.init, which is moving onto NodeUpdater, and in ImageVectorBuilder, which is moving onto VectorBuilder. I'd rather make Launcher a thin forwarder that hands scope, context, start, block and mask unchanged to CoroutineLauncher.launch than keep patching both copies. That lets me drop the imports of BuildersKt, CoroutineStart and EmptyCoroutineContext.

The behaviour now depends on what CoroutineLauncher does with a null context, with start, and with mask. I still need to check that it falls back to an empty context and DEFAULT start in the same way, so that existing callers see no change. A test should launch through Launcher with a null context and with an explicit one, and confirm that the job runs the block in both cases.